TintableImageView reads its tint attribute by the hard-coded styleable index 0, like several other custom views do for their attributes. This is fragile: if the styleable gains attributes or they are reordered, the view quietly reads the wrong value. Attribute lookups should be tied to the attribute itself, not its position.

Today the constructor gets a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) so that AppCompatResources can resolve a colour-state-list resource. If that returns 0, it falls back to getColorStateList(0), which reads the raw colour. Both calls rely on the tint attribute sitting at position 0 in the styleable. Styleable indices are assigned when resources are built, so that position is an accident of the declaration and not something the code controls. The fix is to use the generated constant R.styleable.TintableImageView_tint for both reads. Keeping a literal 0 with a comment explaining it would still break silently the moment the styleable changes.

The resource-id-first fallback stays as it is. The comment then needs rewording so it no longer mentions "index 0". SlidingPanel and AspectRatioImageView have the same positional reads and get the same treatment, with their own named constants. A useful test inflates the view once with a colour-state-list tint and once with a plain colour, and checks that tintList resolves correctly in each case.